The search dashboard screen does not build against the public APIs. It puts its results fragment in place by constructing a `BackStackRecord` directly and calling single-letter methods on it (`e`, `g`). It refers to view IDs through `R.ViewIds`, and it imports the component provider from a bare `di` package. None of these are the names the AndroidX fragment library, the resource system or our components package actually expose. The screen should compile and behave as before: the keyboard gets initial focus and search results appear in the contents container. It should use the standard fragment transaction API, the normal `R.id` resource IDs and the real `AppComponentProvider` location.

Today `SearchDashboardFragment` inflates its layout and binds the keyboard, search bar wrapper and search bar through ButterKnife using `R.ViewIds.*`. It gives the keyboard's `button_a` initial focus. When results are shown, it builds a `BackStackRecord` from the child fragment manager, calls `e(...)` with the container ID, the results fragment and a null tag, and then calls `g(false)`. `BackStackRecord` is an internal AndroidX class, and those one-letter methods are not a public contract. From how `BaseActivity` uses the same pattern, `e` probably means replace and `g(false)` means commit. The `R.ViewIds` references and the `di.AppComponentProvider` import likewise do not match the names the rest of the project uses.

I'll switch to `getChildFragmentManager().beginTransaction()`, then `replace(R.id.search_fragment_container_contents, searchResultDashboardFragment, null)` and `commit()`. I'm choosing `commit()` over `commitAllowingStateLoss()` because the `false` passed to `g` most plausibly maps to not allowing state loss. I'm keeping the child manager so the results fragment stays tied to this fragment's lifecycle, as the existing comment says. There is no back-stack call here, so nothing gets added to the back stack, and that stays the same.

The ID rename is mechanical. Every `R.ViewIds.x` becomes `R.id.x` in the `@BindView` annotations, in `setNextFocusRightId`, and in the initial focus lookup. The generated `SearchDashboardFragment_ViewBinding` has to move to `R.id` in step, or binding breaks. `BaseActivity`'s fragment-replacement helper has the same `BackStackRecord` pattern and gets the same treatment there. Its raw `fm.d` and `fm.M()` loop becomes `getBackStackEntryCount()` and `popBackStack()`, and its `c(null)` becomes `addToBackStack(null)`. `ScheduledRecordingsFragment` has the same ID references, and other fragments using `R.ViewIds` probably need a look as well. The provider import moves to `com.synetra.components.AppComponentProvider`. I still need to check that the injection call sites compile against it.

For verification, I want the project to build with no references left to `BackStackRecord` or `R.ViewIds`. A test should pin down that opening the search screen binds all three views, that the keyboard's `button_a` has focus, and that triggering a search leaves the results fragment in `search_fragment_container_contents` with the child back stack still empty.